When copying a ringtone fails partway, whether from a read/write error or an unexpected runtime failure, an incomplete entry stays behind: a pending MediaStore row on newer Android, or a truncated file on older versions. Failed copies should leave nothing half-written behind, and the error should still surface to the caller.

On the MediaStore path, SetRingtoneService inserts a row with IS_PENDING set, opens an output stream for the uri, and calls copy(input, output). Only after that does it clear IS_PENDING. If copy throws, the exception escapes the try-with-resources and the pending row is never removed. The legacy path has the same gap: it creates the copy File through a FileOutputStream, and a failed copy leaves a partial file on disk that could later be picked up as a ringtone.

I want to clean up at the point of failure and then rethrow, so callers still see the same exception. On the uri path I delete the row through getContentResolver().delete(uri, null, null). On the file path I call copy.delete(). I catch IOException and RuntimeException together, which covers unchecked errors too while still letting the original exception go through. On the file path the delete runs before try-with-resources closes the output stream. That is probably fine on Android, but it is worth checking that the file is really gone afterwards. A test should force copy to throw and assert that no MediaStore row and no file remain, and that the exception still propagates.